The injection factories, including AnalyticsEventsManager_Factory, implement and take providers through an unclearly named interface, `U1.a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and hard to combine with standard injection code. They should use the standard provider type everywhere.

Right now AnalyticsEventsManager_Factory implements `U1.a_2`, keeps its `applicationProvider` field as that type, and uses it in both the constructor and the static `create` method. The other factories follow the same pattern: SharedPreferencesUtils_Factory, WebViewBindingWrapper_Factory and the module factories such as InflaterModule_ProvidesDisplayBoundsFactory. The unit test builds lists and arrays of `a_2` and calls `get()` on each. Since all of these only need a get-style provider, I'll move the whole set to `javax.inject.Provider` at once. Adding an adapter from `a_2` would only wrap the odd type instead of removing it.

The body of AnalyticsEventsManager_Factory only needs its import and type names changed. For lambdas to target `javax.inject.Provider`, it has to be a single-method interface. The test already assigns lambdas into the provider array, and that keeps working as long as this holds. Any caller that passes an `a_2` into `create` still needs a look so it gets updated too. The test should keep checking three things for each factory: that `get()` returns a non-null, new instance on every call, and that it throws ClassCastException when one of its providers hands back a value of the wrong type.